The story property bag holds a typed field just to cache the organic-impression result for one class, and it carries similar one-off fields for other consumers. Feature-specific cached values should be stored by key instead, so the shared bag stops growing a new field for every caller.

Right now getOrganicImpression reads the bag's organicImpression field. If that is null, it works out whether the story, its parent or any child in its tree-shape list is an actor story, falls back to the shared NOT_ORGANIC instance, and writes the result back into the same field. Because this field lives on the common bag type, every new cached value forces an edit to that shared class. I want to read and write by string key instead, using get("organic_impression") and put("organic_impression", result), and cast on read. This matches what ClientFeedUnitEdge now does with "news_feed_edge".

The null check still means "not computed yet". NOT_ORGANIC is non-null, so non-organic stories are still cached and not recomputed. Any other code that reads the old organicImpression field probably needs updating too, and the field can then be removed. Tests should check that a second call returns the same cached instance, and that non-organic stories get NOT_ORGANIC.